The page toolbar panel shows no usable text. Its title and the other labels it builds from its internal string table come out empty, because the table it loads at class initialisation holds no data. The panel also still looks up the active page through the old application context class, which the surrounding code is moving away from in favour of the shared `Application` singleton. The panel should show its proper title and labels again and get the active page the same way the rest of the editor now does.

Today `getTitleText` asks `AppContext4.getInstance()` for the active page and types it as `CoordinateConverter2`. It then formats `TEXTS[4]` for the title. Other classes, such as `PageView`, now go through `Application.getInstance()` for the current converter and for node lookup, so this panel is left on the old context. I'll switch it to `Application.getInstance().getActivePage()`. I'll hold the result as a plain `Object`, because here the page is probably only checked or handed on and not used as a converter. I still need to look at the rest of the method to confirm that no converter-specific call depends on the old type.

The empty labels come from the static initialiser. It fills a 34-slot `decoded` array from two packed segments, and both segments are currently empty strings, so nothing gets decoded into `TEXTS`. I need to supply the real data for both segments. The first segment keeps its chunk length of `'\u0004'`. The second segment's chunk length has to change from `'\u0014'` to `'\r'` to match its new data, while `key = 12` and the `lastPart` handling stay as they are. If that length is wrong, the split runs out of step and the later entries come out wrong or shifted.

A test should load the class and check that the decoding fills all 34 entries, not more or fewer, with none left null. It should also check that `getTitleText` returns non-empty text both when `Application` reports an active page and when it reports none.